The async tasks in the recent-search database repository all keep their DAO in a field and constructor parameter called `userDao`, even though the object is a `RecentSearchDao`. The name points readers toward some user table that these tasks never touch, and that makes the repository harder to follow. The bus-stop-on-route-pattern repository is getting the same kind of naming cleanup. The goal is for the recent-search tasks to name the DAO after what it is, with no change in behaviour. Queries, inserts, deletes, the duplicate-insert logging and the deleted event must all work exactly as they do now.

Right now every inner task in the recent-search repository has a `RecentSearchDao` field named `userDao` and receives it through a constructor parameter of the same name. There are four such tasks: the get-all task, the insert task, the single-delete task and the delete-all task. Each `doInBackground` calls `getAll`, `insert`, `delete` or `deleteAll` on that field. The type is already correct, so only the name is wrong. My guess is that the word "user" came in through the class names, such as `GetAllUserRecentSearchAsyncTask`, and spread to the field, where it now suggests a different DAO.

I'm renaming both the field and the constructor parameter to `recentSearchDao` in all four tasks and leaving the rest alone. I considered a wider rename that would also drop "User" from the task class names and from the `userRecentSearches` varargs. The sibling bus-stop repository does rename its task classes in this same cleanup. Here, though, the name that actively misleads is the DAO's, and renaming the classes would also mean editing every call site that constructs them. I'd rather keep this step small and reviewable. Keeping the parameter name the same as the field's means each constructor still reads `this.recentSearchDao = recentSearchDao`, so the pattern everywhere stays the same as it is today.

Behaviour should not move at all. The insert task still passes only the first argument to the DAO and catches `SQLiteConstraintException` with the same stack trace and "Duplicate exception" log line. The delete task still deletes only the first argument. The delete-all task still posts `DatabaseRecentSearchDeletedEvent` from the background thread after `deleteAll` returns, and the comment warning subscribers that they may not be on the main thread stays. Some of these classes are static nested classes and some are inner classes. Because each field is private to its own task, renaming it cannot shadow or collide with anything in the outer repository. Still, I'll check that nothing outside the tasks refers to a `userDao` member, and that no reflection or reference by string depends on the old name.

This is a pure rename, so I won't add a new test. The existing repository tests, if there are any, should pass without edits. If I did write one, it would check that insert persists exactly the first model, that get-all returns it, that delete removes it, and that delete-all empties the table and posts the event once. Those are the things this cleanup must not disturb. A successful compile does not by itself confirm that every use of the old name was caught.